The followed-dynamics list misbehaves in three places. Starting a voice playback can crash when the previously playing dynamic has no comments. When an edit event arrives, the wrong row redraws in list modes where rows are offset by one. When a delete event arrives, the first dynamic in the list is never removed. Playback, edits and deletes should all work for every item.

In the playback click handler, when `mPosition` is not -1, the code assumes the previous dynamic has a comment. It casts `getCommentList().get(0)` to `CommentBean` and clears its playing flag. A dynamic with an empty comment list throws there. I fetch the list first and clear the flag only when it is non-empty. The notify call that follows still runs, so the old row redraws either way. A test should start playback on an item after one with no comments and expect no crash.

In the event handler, type 0 replaces the bean at `position` but notifies `position` itself. Elsewhere in this fragment, when `type > 1` the adapter row is `mPosition + 1`, so I use the same offset here. Otherwise the row above redraws and the edited one stays stale. Type 1 only removes when `position > 0`, which skips index 0. The method already returns early for negative positions, so `position >= 0` makes any found item removable. I still need to check whether `remove` on this adapter needs the same header offset. Tests should cover deleting the first item and editing an item in both `type` modes.